UnsupportedViewTypeException takes an apiResponse of type s0_2 and builds its "HTTP" message from the unclear fields a.w and a.v. It should take a standard Retrofit response and read the HTTP status code and message through named accessors, so callers can pass real responses and the code reads clearly.

The constructor today takes an s0_2 and walks into its field a, an okhttp3 Response, for the status w and message v. The message is "HTTP ", then the code, a space, and the message, and Objects.requireNonNull with "response == null" throws before any field is read. Those single-letter names say nothing and tie the class to the app.util3 type. Retrofit's Response already exposes code(), message() and raw(), so I switch the parameter to retrofit2.Response<?> and drop the s0_2 import. The okhttp3.Response import stays because raw() returns that type.

The message format and the null check stay the same. The code and message locals read from the raw response are still never stored, so I leave them alone. Every caller that builds this exception from an s0_2 has to pass a Retrofit response instead, and those call sites still need checking. A test should check that the message is "HTTP 404 Not Found" for such a response and that a null argument throws NullPointerException with "response == null".